The app's API interface is missing several server calls that newer screens need. The analysis tab cannot load the user's overall analysis, per-category course stats or weak topics. Course screens cannot fetch a course certificate or let users add or remove an upvote. The app also has no way to send its push-notification token to the server. Each of these calls must follow the same form-encoded POST style as the existing ones so callers can use them in the usual way. The analysis tab and the course screen are being rebuilt around these calls.

The `ApiService` interface is a flat Retrofit contract. Almost every method is annotated `@FormUrlEncoded` and `@POST("api/...")` and takes a single `@FieldMap Map<String, String> params`. Most return a `Call<...>`. A few, such as `getCourseListOfAttemptedTest` and `getViewedContent`, return an RxJava `Observable`. The methods are kept in alphabetical order by endpoint name. Simple acknowledgement calls like `addToSavedList`, `removeFromSavedList` and `updateCourseRating` all return `Call<FeedbackResponse>`.

The need comes from the code being built around this interface. The new `AnalysisViewModel` exposes live data for weak topics, a "new" analysis and course stats by category. It fills these with a small `Call<T>.into(...)` helper that enqueues the call and posts the response, or posts null on failure. That helper only works if these endpoints exist on the service and return `Call`. The rebuilt course screen and related flows also expect certificate, upvote and token-update calls. None of them can compile until the interface declares the endpoints.

I am adding seven methods in their alphabetical slots. `addUpvote`, `removeUpvote`, `getCourseCertificate` and `updateFcmToken` all return `Call<FeedbackResponse>`, because the server answers them with the same status/message shape as the other acknowledgement calls. `getUserAnalysisNew` returns `Call<ResponseNewAnalysis>`, probably because its payload matches what `getCourseStats` already returns; the view model's `getAnalysisNewLiveData` is typed that way too. The two calls with new payloads get their own models: `getCourseStatsByCategory` returns `CourseStatsByCategoryResponse` and `getWeakTopics` returns `WeakTopicsResponse`. Both need imports from `com.valmerix.model`.

I am choosing `Call` over `Observable` on purpose. The view model's helper is written against `Call`. Only the attempted-test course list still goes through RxJava with its own disposable, so making the new endpoints observables would mean more subscription plumbing for no gain. I am also keeping `@FieldMap` instead of typed `@Field` parameters. That matches the rest of the interface and lets callers build params the usual way, probably through the common params helper.

A few edge cases are worth keeping in mind. `CourseStatsByCategoryResponse.getResults()` already returns an empty list when the server omits results. Some of its fields are `String` and others `int`, so it should be checked that the server really sends `totalQuestions` as a string and `testsAttempted` as a number. Otherwise Gson will fail, the failure path posts null, and the tab silently skips the section. The weak-topics paging relies on the view model's `page` counter, so the server contract for page size and the end of the list still needs a look. Reusing `FeedbackResponse` for the certificate call assumes the certificate comes back as a message or URL inside that shape; that should be confirmed.

A test should run each new method against a mock web server. It should assert the HTTP method is POST, the body is form-encoded with the supplied fields, and the path matches, for example `api/getWeakTopics` and `api/updateFcmToken`. It should also check that sample JSON bodies deserialize into `WeakTopicsResponse`, `CourseStatsByCategoryResponse` and `ResponseNewAnalysis` with the expected field values. A view-model-level test can then verify that a failed call posts null and a successful one posts the full response.